Tapping a video FAQ entry point, such as the home page explainer card or the order-status video section, opens the old video FAQ screen. These entry points should open the video testimonial screen, which plays the tapped video and keeps its source tag. The app then has one video player screen instead of two.

In this file, the alias VideoFaqActivity points at the older VideoFaqActivityP2 class. Any code here that routes to VideoFaqActivity therefore lands on that screen. VideoTestimonialActivity is already imported directly. I could rewrite each use site to name VideoTestimonialActivity. Retargeting the alias is smaller: the existing references stay as they are and simply resolve to the new screen. The same alias swap is needed in the other file that declares it. HomeFragment and OrderStatusVideoFaqClickListener refer to the old class by name, so they need their imports and Intent targets changed. Those callers pass video_url and source extras, so VideoTestimonialActivity has to read both.

Having the same class imported twice, once bare and once aliased, is unusual. Kotlin probably allows it, but I should confirm that it compiles. VideoFaqJobTest should check several things. Tapping the card must start VideoTestimonialActivity with the expected video_url. The view model's video must eventually equal that URL. The videoSource must be home_page.